FontUnit values behave oddly. A FontUnit built with the no-argument constructor has no size or unit set. Two FontUnits parsed separately from the same text, such as "12pt", are not equal. Formatting Small, Medium, Large, Smaller or Larger gives a bare number, so parsing the formatted text does not return the original value. The wanted outcome is sensible defaults, value-based equality, and named output for these sizes, so that parse and format round-trip.

Right now the no-argument FontUnit constructor is empty, which leaves `size` and `unit` unset. I want it to start as `FontSize.notSet` with `Unit.empty`. In `equals`, `size` is compared by reference, which is fine, but `unit` is also compared by reference, so separately parsed units never match. I'll compare `unit` with `equals` and keep a null-safe branch, since a unit could still be null when it is set elsewhere. The comment notes that `hashCode` is not overridden. That stays as it is for now, but the mismatch with the new `equals` probably deserves a look.

In the formatting switch, the default branch prints `size.getValue()`, so medium comes out as "7". I'll add identity checks on the FontSize constants inside the default branch and leave the switch labels alone, because these sizes apparently have no case there. Any other size still falls through to the numeric code.

Tests should check that a new FontUnit() reports notSet and empty, that two parses of "12pt" are equal, and that format followed by parse round-trips for each of the five named sizes. I still need to confirm that parse accepts "Smaller" and "Larger".